Restoring a vault from an encrypted 1Key backup during onboarding needs a test for the case where the user picks a file that is not a backup at all. After the file is chosen and the password typed, the user should see "This file is not an encrypted backup." Cancel should then leave the "Restore from Backup" screen, so a wrong file never leaves onboarding stuck.

The onboarding screen is gaining a restore flow. Tapping "Restore from encrypted 1Key backup" launches a system document picker through an OpenDocument launcher. The chosen URI goes to the view model, and a "Restore from Backup" step asks for the backup's password. The existing OnboardingTest drives the app through AppHost helpers such as launch, click, type, texts and settle, plus an await helper that waits for a given text. None of these can answer a system picker, so I need a small helper. It takes the next activity started for a result from the Robolectric shadow, checks that its action is ACTION_OPEN_DOCUMENT, returns RESULT_OK with a file URI, and then settles the app.

For the test, I write a plain text file into the cache directory and pick it. I confirm the password step appears, type the test password, tap "Restore", and wait for "This file is not an encrypted backup." Finally I tap Cancel and assert that "Restore from Backup" is gone. That pins down two things: the error reaches the user as text, and the flow is never a dead end. A real backup with a Secret Key goes through the separate dialog that InfoText.show is becoming, and probably deserves its own test later.